Contributions are modelled two ways. The corporate-contribute endpoint already returns MyContributionModel, but the contributors endpoint, the profile response, the view model's contribute live data, the list activity and the card adapter all still use ContributeModel. Every contribution list in the app should use the one model, so that callers no longer cast between two near-identical classes and only one type has to be maintained.

Today ProfileApiResponse holds its contributeModel field as a PaginateApiResponse of ContributeModel, and its getter and setter expose that type. The same element type runs through ApiInterface.getContributers, ProfileViewModel's mContributeLiveData and its RAObserver, ContributeListActivity, UserPageActivity's click handler, ContributeApiResponse and ContributeCardAdapter. Meanwhile getCorporateContribute already yields MyContributionModel, so one screen can get either type. I am moving the element type to MyContributionModel everywhere instead of pointing the corporate endpoint back at ContributeModel. That direction keeps the endpoint that is already right untouched and lets the duplicate class go away.

The whole thing has to change in one step. If ProfileApiResponse changes alone, the generic types stop lining up with the view model and adapter. The click handlers cast Object to the model and call getProfile_id(), so MyContributionModel needs that getter with the same meaning, where 0 still means there is no profile. Gson maps "data" by field names, so I still need to check that the JSON keys for the contributors endpoint fill MyContributionModel's fields. A test should parse a sample contributors response into PaginateApiResponse<MyContributionModel> and assert that profile_id and the displayed fields come through.